The presenters that depend on TagEventSource each name that dependency differently. The registration presenter calls it bluetoothManager, the tag list presenter also calls it bluetoothManager, the main presenter calls it tagLocator, and the details presenter calls it alarmService. Other fields have the same problem, such as a VersionProvider named locationServices and a FindMateSettings named repository. These names describe roles the objects don't have, which misleads anyone reading or wiring the presenters. Dependencies should be named for what they are, and the same way in every presenter, with no change in behaviour.

In the registration presenter, the TagEventSource field, its constructor parameter and its Javadoc are all called bluetoothManager. The field is used in four places. subscribeToBluetoothState calls startEventsService, startTagScan calls bindEventsService, and both the scan error handler and stopScan call observeServiceReady. None of these calls manages Bluetooth directly. They go through the tag event abstraction. The name is misleading, and it matches neither the type nor the names used in the sibling presenters.

The problem comes from each class picking its own name for the same type. I want one name everywhere, and tagEventSource matches the type and says what the object is. I could instead keep one of the existing names, but none of them fits: bluetoothManager, tagLocator and alarmService each describe one narrow use. I could also introduce a wrapper or a subtype for each role, but that adds structure for no gain. This is a pure rename. In this file I change the field, the constructor parameter, the Javadoc @param line and the four call sites, and every call keeps the same method and arguments. The parameter's position in the constructor stays the same, so callers that pass it by position are unaffected.

The same rename applies in FindMateTagListPresenter, FindMatePresenter and TagDetailsPresenter. The list presenter also gets versionProvider and settings for its other misnamed fields. Where a presenter passes the source to its BaseReadyPresenter superclass, that super call has to use the new parameter name. Some Javadoc text, such as "The bluetooth manager for observing the tags", probably deserves rewording later, but I keep the scope to identifiers. I still need to search for any remaining references to the old names, including tests, dependency-injection modules or reflection that use field names. Named arguments don't exist in Java, so callers should need no change.

Behaviour must stay the same. The existing presenter tests should pass unchanged. In this presenter they should still confirm that starting registration subscribes to startEventsService, that a scan calls bindEventsService and applies the configured timeout, and that both stopScan and the scan error path call observeServiceReady. If any test mocks refer to the field by its old name, they need the same rename. A successful compile across the project is the main check.